The icon-picker listener writes the chosen icon ID through prefs.putInt2, an unclear name used across many fragments together with putString2, remove2 and putBoolean2. Callers should use the plain, conventional preference-store method names, so the selection code reads clearly and stays consistent with the rest of the app.

When the user picks an icon, IconSelectionItemListener logs the field event, stores the icon's ID, and closes the fragment. Type 2 stores it under "selectedIconId" and type 3 under "selectedIconIdForBulk". The write goes through putInt2. The same odd suffix shows up all over the project: putString2, remove2 and putBoolean2 on PrefStore, plus fragment calls like a(), g(), h(), i(), r() and s(). Those fragment calls are being turned into onCreate, setArguments, getArguments, getActivity, onResume and onPause.

I am moving every caller to putInt at once, including IconSelectionClickListener, HomeFragment, EditMemoFragment and MemoDetailFragment. A partial rename would leave the code mixing two names for the same write, or fail to compile. The PrefStore method names themselves still need a look. The keys, the values written and the type branches stay exactly as they are. HomeFragment's onResume reads those keys and resets them to -1, so the reader and writer must agree on the key strings. A test should pick an icon with type 2 and with type 3, then check that the right key holds the picked ID.